The upload callbacks in IndexContract describe a note-style upload response: file name, path, note id, type and total. The dialog/question upload actually yields something different: local path, server address, stored name, type, time length and conversation id. The callback and the view method should carry those values so callers stop misreading them.

Today uploadDialogCallBack.onDialogUploaded and the view's afterUpload take a flag, a message, fileName, filePath, noteId, noteType and total, and the doc comment says the server echoes a stored note. That is the shape of a note submission, and afterSubmit already covers that case. For a dialog upload the useful data is the local file path, the server path, the stored name, a type, a time length (probably for audio) and the question/conversation id. With the current names, a caller could take noteId for the conversation id or total for a duration. I am keeping seven parameters in the same slot types, so this change is about names and meaning, not arity. I update the doc comment to match.

Both signatures have to change together, since the presenter forwards one to the other. Parameter names are not binding in Java, so existing implementers will still compile. The real risk is positional: the second parameter goes from a message to a local path. The model code that invokes onDialogUploaded, and the view implementing afterUpload, need checking so each one fills and reads the right position. The naming is also uneven between the two interfaces. afterUpload uses realPath/path/id while the callback uses path/serverPath/qId, which is worth watching. A test should pin down that the presenter passes each value through in order: local path, server path, name, type, length, id.